Showing the confirmation dialog more than once on the same dialog instance in profile settings makes a single close report the negative or dismissed result several times. Each close should produce exactly one event, so the presenter does not react repeatedly.

Right now every call to the show-confirmation path adds a fresh anonymous DefaultLifecycleObserver to dialog.lifecycle and keeps no reference to it. If the same ConfirmationAlertDialog is shown again, which can happen when the manager hands back an existing or framework-recreated instance, the earlier observers are still attached. When the dialog closes without onDismissed firing, each of them dispatches ProfileSettingsView.UiEvent.NegativeClicked. The per-observer flag only stops one observer from sending twice. It cannot stop separate observers from each sending once.

I'll store the current observer in a nullable property. Before building a new one, I'll remove the stored observer from the dialog's lifecycle, then add the new one and save it. This is smaller than checking whether an observer is already attached, and it keeps the newest closure. One limit: removeObserver runs against the current dialog's lifecycle. If the stored observer belongs to a different dialog instance, the call does nothing and that older dialog keeps its observer, which probably needs a look. A test should show the same dialog twice, close it without the listener, and assert that exactly one NegativeClicked is dispatched.